The piklocopter shot currently hurts turrets and players. Only an entity that is both a turret and a player is spared. Shots should pass harmlessly over anything in the "warleryshq:turrets" tag and over players, and still set other entities on fire and damage them.

In execute, the guard that decides whether the hit entity takes fire and damage is built as "not in the turrets tag OR not a Player". By De Morgan, that skips the effects only when the entity is both a turret and a player, which practically never happens. So every turret and every player gets m_20254_(5) and the cannondmg damage. The comment above the guard even admits this. The intent is to exempt either group, so the two negated checks have to be joined with AND instead. I'm keeping the same tag lookup and instanceof check rather than restructuring into early returns, which keeps the change minimal. The comment gets rewritten to describe the new behavior.

Nothing else in this file needs to change. The damage-type lookup of "warlerysturrets:cannondmg" stays as it is. A test should cover three cases. A tagged turret entity takes no fire or damage, a Player takes none, and an ordinary mob is ignited and damaged.